The generated binding for the user-match screen references members under names that do not match the classes it works with. It calls a rebuild request on itself, reads the host activity through an `activityRef` field on the view model, and reads the activity's `router`. These names appear to be out of step with the rest of the project, which probably keeps the build from compiling. The binding should use the names the surrounding classes actually expose. The call, "views", and close click handlers should keep working as before, and the view should still schedule a rebind after invalidation or a view-model change.

The binding works in three places. In `invalidateAll` it invalidates its own flags and the included `heartsBinding` and `slideBinding`, then asks for a rebuild. In the property setter it sets dirty flag 4, notifies property 290, and asks for a rebuild again. In the shared click handler it branches on the click id. Branch 3 starts a call with a `Contact` built from `viewModel.user`. Another branch is throttled to one tap per 1000 ms and opens `ViewsActivity` with the user taken from the activity's router. The last branch tracks `AppEvent.MATCH_CLOSE` and finishes the activity. Each branch reaches the activity by casting `activityRef` on the `FragmentHost` or `BaseFragment2` view model to `UserMatchActivity`.

The trouble is the names. `requestRebuild`, `activityRef` and `router` probably do not exist on `ViewDataBinding`, `BaseFragment2` and `UserMatchActivity`. The names these classes expose are probably `requestRebind`, `activity` and `delegate`. I still need to confirm that against those classes. Only this file needs to change, so every reference has to line up with the existing declarations. I would rather fix the call sites here than add aliases or rename fields in the base classes, because those classes are shared and other code probably uses the current names.

I keep the logic exactly as it is. The null checks stay on the renamed field. The throttle, the `isDestroyed`/`isFinishing` guard and the extras `"currentUser"` and `"POSITION"` with value 0 are unchanged. So are the cast of the activity's delegate to `FragmentHost`, and `finish()` after `startActivity`. The comment says the views branch reads the user from the activity's router rather than from this binding's view model. That behaviour stays; only the field name changes. Both reads of the delegate in that branch must be renamed together, so the null check and the extra refer to the same object. All three places that read the activity field must change too, or one branch would still fail.

A test should first pin down that the class compiles. Then it should check that setting the view model marks flag 4, fires notification 290 and schedules a rebind. The click tests should cover each id: branch 3 with a live activity starts the call flow, the views branch ignores a second tap within a second and sends the delegate's user, and the close branch tracks the event and finishes. They should also cover a null activity on the view model, where nothing should happen.